The saved-documents screen has misleading names that make the ad and document-list code hard to follow. The handler callback field is called `hideAdRunnable`, but it is what shows a delayed interstitial, and `onPause`/`onDestroy` cancel it by that name. The document scan uses `sizeImGList` and `sextSizeImgList` as insertion counters, and the loop over text files names each file `pdf`, with `picPdfName`/`outPdfImg` locals. I want these names to say what they are, in this activity and in the click listener that shares the field. Behaviour must stay exactly as it is.

Today the activity keeps a `Handler` and a `Runnable` in fields. When it shows the loader it creates the runnable, stores it as `hideAdRunnable`, and posts it with `AdConfig.adDelayMillis`. The comment says the runnable is kept in a field so `onPause` and `onDestroy` can cancel a show that is still pending, and both methods call `handler.removeCallbacks(hideAdRunnable)`. The item click listener follows the same pattern. It assigns a `ShowAdThenOpenRunnable` to `activity.hideAdRunnable` and posts it. So the runnable shows the ad, and the name says the opposite. Anyone reading the lifecycle cleanup could think it stops an ad from hiding.

The document loading has the same kind of problem. After the images are collected, `sizeImGList` is set to `docs.size()` and used as the insert position for PDF items. Then `sextSizeImgList` does the same for text items. Both names describe the image list, not what they actually hold. The text-file loop copies the PDF loop: the loop variable is `pdf`, and its locals are `picPdfName`, `outPdfImg` and `uriPdfImgPath`. They build an `IMG_TXT_` preview path, so a reader has to look twice to see that this block handles text files.

My plan is a rename only. The field becomes `showAdRunnable`. The counters become `pdfIndex` and `textIndex`. In the text loop I use `text`, `picTxtName`, `outTxtImg` and `uriTxtImgPath`. The existing comments already note that each index always equals the current size, so `docs.add(index, item)` is really an append. The obvious cleanup would be to drop the counters and call `docs.add(item)`. I'm leaving that out on purpose. It changes the code shape rather than just the names, and I want this to be a change a reviewer can confirm at a glance has no behavioural effect. Simplifying the appends can come later on its own.

The field is accessed from outside the activity. `DocItemClickListener` reads and writes `activity.hideAdRunnable`, so it has to be renamed there in the same change or the build breaks. I'll also search the project for any other `hideAdRunnable` references, since other listeners or runnables might touch the field too. The locals are confined to their method, so renaming them can't reach anything else. I need to be careful that `outPdfImg` in the PDF loop keeps its name, and that only the text loop's copy changes, including its use in `setPreviewPath`.

There are no new edge cases, because control flow is untouched. The existing behaviour is worth restating because it should survive as is. Cancellation happens only when both `handler` and the runnable are non-null, and the `loader` is dismissed afterwards. The PDF and text blocks each wrap their per-file work in a try/catch that logs and continues. The click listener still replaces `activity.handler` with a fresh `Handler` before posting. I'm not changing any of these.

For tests, the points to pin down are the observable ones. After a load, `docs` should hold images first, then PDFs, then text items, each with the expected `isPdf`/`isText` flags and an `IMG_TXT_` preview path for text files. Pausing or destroying the activity while the delayed show is pending should stop the ad and viewer from appearing. These checks should pass the same before and after the rename.